The text-preset list model, TextItemViewModel, is written against Epoxy and helper names that this project's copy of the library does not provide: EpoxyModel, GeneratedModel, EpoxyController, WrappedEpoxyModelClickListener, the Kotlin Intrinsics helper and ResultHandler. As a result it does not build. The sibling filter models are being brought in line at the same time.

The model should work against the names the project actually exposes, and it should behave as it does now. Its debug string should also name the item's real type, TextStyleBuilder, rather than the stale TextItem.

Today TextItemViewModel extends EpoxyModel, implements GeneratedModel<TextItemView>, and overrides readable hooks. handlePreBind and handlePostBind both call validateStateHasNotChangedSinceAdded. addTo calls super.addTo and addWithDebugValidation, then throws if bit 0 of assignedFlags was never set by setItem. It also overrides the two bind overloads, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The Epoxy package this project compiles against exposes t_2, y_2, o_2 and r0_2 instead, with single-letter methods. FilterNoneItemViewModel and FilterItemViewModel are moving to those same names in step. So the fix is to retarget this model's supertypes and overrides, not to add a compatibility layer.

The mapping I follow is the one the sibling models use. handlePreBind becomes a(Object, int) and handlePostBind becomes b(int, Object). The validation call becomes u(int, String), with the position first. addTo becomes c(o_2), which calls controller.addInternal(this) and then d(controller) in place of super.addTo plus addWithDebugValidation. The diffing bind becomes e(t_2 previousModel, Object), with the argument order swapped, and the plain bind becomes f(Object). buildView becomes h, getDefaultLayout becomes i, and getViewType becomes k. getSpanSize becomes j(int) and still returns its argument unchanged. id(long) becomes l(long), calling super.l, and unbind becomes t. onMutation in the setters becomes q(). The argument order matters. Swapping position and message in u, or object and model in e, would either fail to compile or silently pass the wrong thing, so I match each signature carefully.

Outside Epoxy, the null-check helper moves to di.k_2.e with the same "binding.text" message. The listener type passed to setClickListener changes from ResultHandler to app.core.m_2, and it is still wrapped as r0_2. In hashCode, the hand-written chain of super.hashCode()*31 with zeros becomes a call to d0.d_2.a with the same sequence of values. I still need to confirm that this helper produces the same arithmetic, so equal models keep equal hashes. The item hash and the one-or-zero listener term stay as they are, matching the presence-only comparison in equals.

The toString label changes from item_TextItem to item_TextStyleBuilder, because the field's declared type is TextStyleBuilder. The old label is stale. This changes only the debug text.

Several behaviours must survive as they are. The required-item check still runs after the model is added, so a missing setItem throws IllegalStateException("A value is required for setItem") once the model is already in the controller's list. The diffing bind still only resets the listener when it flips between null and non-null. The view is still built in code with full-width, wrap-height params, the layout hook still throws UnsupportedOperationException, and unbind still clears the listener.

Tests should cover the following. The model compiles and is accepted by a controller. Adding it without setItem throws the message above. Binding calls p00.d on the text view and sets the view's click listener. Rebinding against a previous TextItemViewModel that has the same listener presence does not reset the listener. Two models with equal items and equal listener presence give equal hashCode values. toString starts with the TextStyleBuilder label.